The local variable that holds the lookup result for "habeansnlv2.jar" in FteCreateConfig is named HodPluginLoc. That name suggests a plugin directory, but the value is a single jar file's path. It should be named for what it actually holds, so readers of the classpath assembly don't misread it. Behaviour must not change.

FteCreateConfig calls FteFindFile.run with args[2] and "habeansnlv2.jar". The result is either the absolute path of the last match or the literal "NOT_FOUND", and it is appended to the classpath as is. Its neighbour FtePluginLoc really is a plugin directory, because the code appends "TerminalTester.jar" under it. HodPluginLoc, by contrast, is appended on its own, since it already names the jar. The "PluginLoc" suffix hides that difference, and a maintainer could easily append a jar name to it by analogy. I'll rename it to HabeansJarLoc, which states that it holds the jar's path.

This is a pure rename of a local variable. I only need to update its declaration and its single use in the classpath append, and no other file is involved. I'm not touching the lookup arguments, the NOT_FOUND handling, or the order of the classpath entries. No new test is needed. Any existing check on the generated classpath should still see the habeansnlv2.jar entry between TerminalTester.jar and the Eclipse help jar.